The notification worker tests set up a fresh WorkManager for each test through an internal WorkManager factory helper. That helper is probably not available, or behaves differently, in the WorkManager version in use, so the test setup is fragile. Each test should still get its own WorkManager bound to its own app, using a stable way of building it.

Right now the @Before method freshWorkManager builds an instance through createWorkManager from androidx.work.impl. It passes app and app.workManagerConfiguration, and installs the result with WorkManagerImpl.setDelegate. It then grants POST_NOTIFICATIONS on the shadowed app. The comment explains the reason: WorkManager holds one instance per process, so each test needs its own. The weak point is the dependency on createWorkManager, a top-level internal function. It probably isn't present or usable with the WorkManager artifact this project resolves against, and that breaks compilation of the test.

I'll construct WorkManagerImpl directly from the same app and configuration and keep setDelegate as the install step. That preserves the per-test isolation without going through the internal helper. The createWorkManager import then becomes unused and should go. The permission grant and the rest of the test class stay the same. I still need to check that the WorkManagerImpl constructor taking a context and a configuration fits the version in use. To pin this down, the existing worker tests should compile and pass, with each test seeing only the work it enqueued itself.